In the TV guide, when the device uses a right-to-left layout, the Options sidebar does not close with the expected direction key. In RTL it should close with DPAD right, the mirror of left-to-right. Otherwise D-pad users in RTL locales cannot easily leave the sidebar.

The guide's sidebar is opened from "Options" and holds focusable rows such as cl_time_of_day. Its close-on-direction handling probably treats one key code as "close", fixed for a left-to-right layout. In an RTL layout the sidebar is mirrored onto the other side, so the fixed key points the wrong way. I want the handler to check the layout direction, from the view or the configuration, and pick LEFT or RIGHT to match, instead of hard-coding both cases or adding a separate RTL screen. The key that moves further into the sidebar must keep it open, so only the outward key closes it.

The test sets the "+ldrtl" qualifier, loads the catalogue, opens Options, and focuses cl_time_of_day. It asserts that DPAD_LEFT is consumed and the sidebar stays open, then that DPAD_RIGHT is consumed and checkSidebarIsOpen() becomes false. Since tests now reload the catalogue repeatedly, loadCatalogue also closes the existing liveStreamDBHandler before dropping it.